The BLE camera scan screen crashes when it finds a device whose advertised name is shorter than four characters, because building the list label fails on such short names. It should instead show the whole short name as the label. Also, when the Bluetooth permission prompt is shown, the scan setup should stop there rather than carrying on with the rest of the permission checks and the scan.

Right now the scan callback builds each BleDeviceInfo label with deviceName.substring(deviceName.length() - 4). For a name of three characters or fewer the start index goes negative and substring throws, which kills the scan path. The existing comment even admits this. The smallest fix is to clamp the start index with Math.max(0, …), so short names come through whole and longer names still give their last four characters. I'm keeping substring rather than adding a separate length branch because the clamp states the intent in one place. The comment needs rewording to match. I'm not touching the type-0/type-1 split from BleHelper.isNewDevice.

In the permission method, the branch that calls showBluetoothDialog() currently falls out of the if/else-if chain. Whatever follows that chain probably still runs even though the user hasn't granted Bluetooth access yet. I'll add an early return after the dialog so nothing else happens until the user responds. That code past the chain still needs a look to confirm that returning is correct.

A test should pin down labels for names of lengths 0, 3, 4, and more than 4. It should also check that nothing after the dialog runs when Bluetooth permission is denied.